The Javadoc on the tests in ProductsListActivityTest still starts with labels like "J18:", "J19:" and "J33:". These look like entries from an external journey or checklist numbering. Nobody reading the test can resolve that numbering from the code, and it drifts as scenarios are added, renumbered or retired. I want each test's comment to stand on its own as a plain sentence about the behaviour it covers, with no opaque prefix. The same cleanup should apply to the other test classes that use these labels, so the suite reads consistently.

Several tests here open their Javadoc with a tag and a colon. categoryProductsComePageByPage carries J18, brandFilterNarrowsTheList J19, sortReordersTheList J20, searchListsMatchingProducts J21, dealListIsShared J23 and dealProductsAreListedAndOpenTheProduct J33. After the tag, the sentence already says what the test checks: pages of 20, the brand filter, the sort reload, the search term sent with no root or refine, the deal share counting, and deal products opening a product page. The tag adds nothing a reader can use. The gaps in the numbering, such as no J22 among these, suggest the list lives elsewhere. It will probably go stale.

The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise intact because it is accurate and already descriptive. I considered replacing the tags with a reference to a document, but that keeps the coupling I am trying to remove. I also considered moving the description into the test names, but they already carry it, so a second change would be churn.

Other test classes probably use the same J-numbered convention. I need to search the test sources for Javadoc starting with a J and a number, and apply the same edit there, so no stray labels remain. Nothing here touches test logic, so behaviour is unchanged. Running the suite should only confirm it still compiles and passes. No new test is needed, since this is documentation only.